ThroneCupActivity casts each item from presenter.getTagList() to TagOfWangzuobei before reading its id, in two places. The casts add clutter and hide the list's real element type. The cleanup should read ids straight from the list elements, with the same selection behaviour.

Two spots in the activity read a tag id from presenter.getTagList(). The first is the loop that finds the tab whose tag id matches the requested id and posts selectTabAt for it. The second is the restoreSelection call, which passes 10086 for page 0, 10000 for page 1, and otherwise the id of the tag at the current item minus 2. Both wrap the element in an explicit (TagOfWangzuobei) cast before calling getId(). If getTagList() is typed with that element type, which I should confirm, the cast is redundant and only hides the list's real type.

I'll drop the casts and call getId() on the element directly. Indexing, the comparison with id, the break, and the offset of 2 all stay the same, so behaviour is unchanged. The same kind of redundant-cast cleanup probably applies in related binding and builder code. No new test is needed beyond checking that it compiles and that tab selection and restore still pick the same tabs.